The app-wide flags and helpers on `CloudApplication` go by inconsistent, opaque names. The splash screen uses `primaryFlag`, `secondaryFlag` and `tertiaryFlag`, while other screens use `DEBUG`, `ACRA_DEBUG` and `TEST`. The image loader and the application-instance accessors are named differently from place to place too. The naming should be unified so that each flag says what it controls and callers agree.

`resetAppFlags` in the splash activity clears three statics on `CloudApplication`. Their names, `primaryFlag`, `tertiaryFlag` and `secondaryFlag`, say nothing about their purpose. Another activity clears what is probably the same set as `DEBUG`, `ACRA_DEBUG` and `TEST`. I'm adopting the descriptive names `isDebugBuild`, `isCrashReportEnabled` and `isTestBuild` across the board. I'm not adding aliases, because aliases would keep two vocabularies alive. The old flags map in order onto the new ones, debug, crash reporting, then test, so splash still clears all three, matching its comment. The app initialization also switches from `CloudImageLoader` to `ImageLoader`, with the import and the `init(getApplicationContext())` call changing together.

This is a rename with no behaviour change, so the main risk is a missed reference. Besides the ones in this class, the paging controllers and modules that call `getInstance()` or `getRawApplicationInstance()` move to `getApplicationInstance()`. I still need to search for any leftover uses of the old flag or loader names elsewhere. A test should check that after the splash initialisation all three flags read false and that the image loader initialises without error.